Logging in with phone and password saves the password on the device, both in shared preferences and in the ACache store, and the login screen refills the password field from it. The app only needs the phone number and the token. The password should not be kept anywhere after login.

Right now a successful login in LoginActivity saves the phone under "phone" and the password under "pwd" in SPUtils. It also puts "password" into mAcache next to the token, group_id and account. Then onResume copies "pwd" back into et_psd. The session really depends on the token, which is saved to both SPUtils and mAcache. So I'll stop writing the password in both places and stop pre-filling et_psd. I'll keep pre-filling et_account from "phone", since that is convenient and needed. While I'm in that class I'll also add an onDestroy that clears the static activity reference when it still points to this instance.

The test has to check for the password being absent, not just that login works. logInWithPhoneAndPassword gets `throws Exception` because it reads files. After login it still checks the 32-character token and that no activity is on top. It then checks that "pwd" reads back as empty. It also goes through every file in the ACache directory under the cache dir and checks that no file's UTF-8 contents equal "123456". That is a whole-content match, not a substring match. This relies on ACache writing each key to its own file. The directory should exist because the token was just put into ACache. Even so, a null from listFiles would fail the test rather than pass it quietly.